In the expression grid, recycled rows sometimes show the wrong image. A cell that is scrolled away and reused can keep the picture or the loading spinner from the item it showed before. An image request that finishes late can also overwrite the cell after it has been rebound to a different expression. When a network image fails to load, the spinner keeps spinning forever and no error image appears. Each cell should always show only its own expression's image, spinner or error state, whatever order the loads finish in.

Today `onBindViewHolder` takes one of three paths. An item with a local drawable id above 0 gets that drawable. An item with a non-empty small image URL shows the progress bar and starts a Phenix load. Otherwise only the name is set. Nothing resets the image view or the progress bar first. So a recycled holder that falls into the name-only path keeps the previous item's drawable and maybe a visible spinner. The Phenix success listener writes to whatever holder it captured, and by the time a slow load returns, that holder may be bound to another position. The fail listener only returns false and never hides the spinner, so a failed load leaves the spinner up.

My fix starts every bind by hiding the progress bar and clearing the image drawable and tag. In the URL branch I store the URL as the image view's tag. Both listeners then act only if the tag still equals the URL they were started for. On success the final, non-null, non-intermediate check stays as it is. On failure I hide the spinner, make the image visible and set `expression_error` myself. I don't rely on the `.error()` option alone, because I'm unsure it reaches this view at all. I chose a tag check over cancelling requests because it needs no ticket bookkeeping and copes with any completion order.

One edge case needs care: if two positions share the same URL, a stale load could still match the tag, but it would deliver the same image anyway. Tests should cover three things. A rebind from a URL item to a name-only item clears the old image and the spinner. A late success after a rebind does not touch the cell. A failure shows the error drawable and hides the spinner.